The simple-result preview keeps whichever rows arrive first, up to its row limit. When partitions finish out of order, the preview shows an arbitrary slice rather than the true "first" rows of the output. When the output has a high-water-mark column, the preview should hold the rows with the lowest high-water-mark values, in that order, whatever order the batches come in. Without one, keeping the first rows to arrive is fine. Please also add a test in the flow runner tests where the later-arriving batch holds the lowest marks.

Today SimpleResultAnalyzer.analyze records column names and then copies rows from each batch. It stops as soon as rows.size() reaches rowLimit. The register builds it from the context's row limit alone, so it knows nothing about which column orders the output. With several partitions running in parallel, the batch that lands first wins the preview. The rows shown then depend on timing rather than on the data, so the preview isn't deterministic and doesn't match what a reader expects the start of the output to be.

The register already gets an AnalysisContext, and that context can probably supply a FieldLookup that locates the high-water-mark column in a batch. I plan to pass that lookup into a second constructor and keep the one-argument constructor delegating with null, so existing callers still behave the same. In analyze, if the lookup finds the column, I stop applying the rowLimit cutoff while appending. Then I sort the accumulated rows by that column's position in the batch, using QueryBinner.compareValues so the ordering agrees with how values are compared elsewhere, and trim the list back to rowLimit. Sorting after every batch and cutting keeps memory bounded at roughly rowLimit plus one batch. A heap would be cheaper, but for preview-sized limits plain sort-and-trim is simpler and clear enough.

Edge cases: if the lookup is null, or findColumn returns nothing for a batch, the old first-arrival path applies unchanged. The column index comes from indexOf on the batch array, which assumes every batch lists its columns in the same order. That seems to hold, because the columns list is only filled once. Nulls in the mark column rely on compareValues handling them, which I still need to check. The version counter still increments once per batch.

The test in FlowRunnerTest builds a schema with a user id column and a highwatermark-classified hwm column. It creates the analyzer through SimpleResultAnalyzerCreator with a SimpleResultAnalyzerContext on "hwm" and a limit of 2, initialising AnalyzerRegistry if needed. It feeds a batch with marks 4 and 3 first, then one with marks 2 and 1. The RowResult should hold [10, 1] and [20, 2]. That pins down both the sorting, since the second batch arrives descending, and the trim, since the earlier batch is dropped entirely.